The month bar chart screen's listeners and handlers read its views under names the binding does not offer. They use currentMonthButton, previousMonthButton, dateButton, barChart and textTotal, so that code cannot find its buttons, chart and total label. The binding should expose those views under those names too, so the screen builds and runs.

Today MonthBarChartBinding holds its views only as currentButton, previousButton, selectDateButton, chart, textMessage and textMonthTotal, all set once in the constructor. The month fragment's listeners and handlers reach for other names, so those reads fail. I could rename the existing fields, but other code probably still uses the current names. I will instead keep those fields and add public final aliases (currentMonthButton, previousMonthButton, dateButton, barChart, textTotal). Each alias is assigned from the same constructor argument as its original, so both names always point at the same view object. textMessage needs no alias. Whether the variant argument affects anything here still needs a look.

The year and timer chart bindings take the same alias approach, and the time picker binding gains named fields for its chart and power readings. I still need to check which names the month fragment really reads. A test should build a binding and assert that each alias is the identical instance of its original field, for example that barChart is the same object as chart and textTotal the same as textMonthTotal.